The cache-check helper and the download service use names that hide what they mean, and that makes both easy to misread. In the cache check, the status that tells the caller to fetch the file again is called a "default", and the integer used as the cache map key is called "name" when it actually selects an update mode. In the download service, the flag that stops a running download is called "loading", which suggests the opposite of what it does. I want these named for what they do, with no change in behaviour, so callers and the next maintainer read them correctly.

Today checkCacheFile(String fileName, int name) makes sure the xml cache directory exists and looks at the file. If the file is missing, it stores and returns 1 (statusDefault) when AppConfig.online is true, and -1 (statusMissing) otherwise. If the file exists and the right branch runs, a file older than 3600000 ms gets status 1 for the integer values 0, 1, 49, 55 and 60, and status 2 for any other. A newer file is stored as 3. Each result goes into AppConfig.cacheMap under that integer. So the integer is a mode or category key, not a name, and status 1 means "download now", not a fallback. The labels mislead anyone who reads the code or the javadoc.

I am keeping this to renames. The field becomes statusDownload, the parameter becomes updateMode, and the @param tag is updated to match. The numeric values stay 1, 2, -1 and 3, the threshold stays 3600000 ms, the mode list stays the same, and the return paths do not change. Callers pass the argument by position, so their call sites need no edits, but anything that reads cacheMap still sees the same numbers. The existing-file branches still return statusOld even when they store statusFresh. That is outside a rename and needs its own look. In YzzService the loading flag becomes cancelled, and DownloadThread reads it in both places: the read loop condition and the check that decides whether to send message 2 with the downloaded file. I still need to find every other place that sets the flag, such as the cancel path, and rename those writes too.

Because behaviour must not move, a test should check the current values. A missing file gives 1 when online and -1 when offline. A stale file gives 1 for modes 0, 1, 49, 55 and 60. Another stale mode is stored as 2. A fresh file is stored as 3. For the service, a download that is not cancelled should still send message 2.